Tapping the reminder notification opens TranslationActivity with quote T01, but nothing checks that its preview image ever loads. The notification test should cover this: once the activity starts from that intent, its preview should show a drawable.

Today the reminder test in NotificationsTest calls remindAndTap and then only inspects the resulting Intent. It checks that the target component is TranslationActivity and that the parcelable "quote" extra has text id "T01". The activity itself is never launched, so a quote whose image fails to load (a bad URL, a missing asset, a broken lookup for T01) would still pass. The image is probably fetched asynchronously, so its arrival is what the test has to pin down.

I mean to reuse the test's existing intent. I start TranslationActivity with it through the start helper, find the iv_preview ImageView, and call runUntil until getDrawable() is non-null. A direct assert would race the loader. The same kind of image-load wait goes into TabsTest for the pinned row's iv_image. Whatever fix makes these images resolve probably lives in other files and still needs a look.